The magnet handoff in the search action dispatcher uses an opaque helper, `w_2.v0`, to decide whether a torrent result has a usable link. That makes the check hard to read and to trust. It should read as a plain blank-string check so the handoff logic is clear to maintain.

In `ActionDispatcher`, case 0 takes the result's `magnetUrl`, or `detailUrl` when that is null. It continues with the handoff only when `w_2.v0(magnet)` is false. The name says nothing about what it does. Judging from the call site, it is probably a blank check on a char sequence. Other string helpers from the same `c5` package are being replaced with standard library calls elsewhere, such as `indexOfAny`, `indexOf` and `regionMatches`. So I want to rewrite this check as `!magnet.isBlank()`. Before I do, I still need to confirm that `v0` really means blank (empty or whitespace only) and not just empty.

After the rewrite, the `c5.w_2` import in this file has no other use, so it can go. Any remaining callers of `w_2` in other files still need a look. A test should check three cases. A whitespace-only magnet URL skips the handoff. A real magnet proceeds. A null `magnetUrl` falls back to `detailUrl` and is treated the same way.